Leaving the Pi tank screen while it is still connected to the robot can crash the app. When the screen closes and drops its connection, the socket client still reports a "disconnected" status back to the screen afterwards, even though the screen has already gone away and may have let go of its client. Closing a connected screen should simply end cleanly, with no late callback. A test should cover leaving the tank screen while connected.

Today SocketClient's close path shuts the socket and then always calls notifyStatus(status). Status 0 means the close came from disconnect(), and the class comment promises the listener hears it. Screens call disconnect() when they close, probably from onDestroy or a similar teardown. That report arrives later, after the activity is destroyed and may have nulled its client, so the status handler probably touches views or fields that no longer hold. I think that is what brings the crash when the tank screen closes while connected.

I could guard every screen's listener against running after destroy. But disconnect() is only ever called by the screen itself, and that screen already knows it asked to disconnect and can show the change itself. So the simpler fix is to report nothing for status 0: keep the socket close as it is, and call notifyStatus only when status is not 0. Statuses 1, 2 and 3 still reach the listener, since those come from events the screen cannot know about. The class comment needs updating so it no longer lists 0 as something the listener hears, and says why. It is worth checking whether any screen relied on hearing 0 to reset its connect button or text. If so, it should do that itself when it disconnects.

For the test, I keep the ActivityController in PiMwdAndTankTest rather than just the activity, so a test can drive the lifecycle. The test starts a "pitank" robot, connects, then pauses, stops and destroys the screen, and idles the main looper. Idling runs any posted callback, so a stale status report would surface there as a crash.